The dynamic detail screen's header binder no longer compiles against the current bean and view APIs. It reads an image-or-video flag under a property name the dynamic bean does not provide. The like, comment, share, follow and "more" click handlers use the first list item as if it were already the dynamic entry, but it is not typed that way. Assigning the post body to the content text view also fails to build. The header should build again and behave as before: show the post text, choose the image grid or video layout correctly, and send the right dynamic to each click action.

Today `KpDynamicHeaderBinder` fills the header from a dynamic entry. It sets visibility for the auth badge and the follow button, assigns `data.content` to `contentText`, and picks a layout for the media list by checking `data.fileType == 1`. One image goes into a single-column list. Zero or several images go into a three-column grid, and any other type is treated as video. The click handler switches on the view id and, in each branch, takes `data[0]` into a local `data`. That local is passed to the presenter or used to build a `ShareBean` from `dynamic_id`, `share_title` and related fields.

These lines fail against what the bean and the views expose. The bean's field is `file_type`, not `fileType`. The item binder reads that same flag, so both binders need the same fix. The `data` collection read in `onClick` probably holds elements typed loosely (`Any`). Its first element then cannot reach `dynamic_id`, `member_id` or the share fields, and cannot be handed to `showReplyDialog` or `showMoreInfoDialog` without a cast to `KpDynamicList.Data.DataX`. For `contentText`, assigning through the `text` property does not fit the view's API, probably because the view's type takes its content through `setText` rather than an assignable property. Calling `setText(data.content)` avoids depending on that.

I cast at each use site, in each branch, instead of retyping the collection. The header item really is a `DataX`, and the cast keeps the change local to this binder. The cost is that a wrong element type would throw a cast error at tap time rather than fail quietly, which I accept for this list. An empty list would still fail on `data[0]` exactly as it does now.

Other code has to move with this. The item binder uses the same flag and also moves to calling `ShareManager` directly. The view interfaces gain default no-op callbacks and changed parameter types, and some binding ids are renamed. Whatever else reads `fileType` or the old ids still needs a look. A test should check three things: `file_type == 1` with one resource gives the single-column list, and with several gives the three-column grid. Any other `file_type` takes the video branch. Each click id passes the `DataX` at index 0 to its presenter call or share bean.